The generated binding classes call data-binding APIs through short, unclear names: ViewDataBinding.i for the include table and ViewDataBinding.a for the binding-mapping call. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API. DialogManageBookItemBlankBinding should refer to these members by their real, descriptive names so the class is readable and consistent with the other bindings.

In DialogManageBookItemBlankBinding, the INCLUDES field is typed as ViewDataBinding.i. The two-argument constructor passes ViewDataBinding.a(bindingComponent, root, 1, INCLUDES, VIEW_ID_MAP) into the three-argument constructor. Both names are unclear. The other binding classes are being moved to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, which are the names the androidx data-binding runtime exposes. So I switch this class to the same names. Keeping it as the odd one out would leave the codebase inconsistent and could break against a runtime that only has the real names.

This is a rename only. The slot count of 1, the INCLUDES and VIEW_ID_MAP arguments, and the delegation to the three-argument constructor all stay the same. The static block is outside this edit, and it probably still needs a look in case it touches INCLUDES through the old names. A test only needs to confirm that the class compiles and that inflating the layout still maps its root view into the bindings array.